In the activity's setup, the ad request used to load the interstitial is held in a variable named `otherRequest`. The name does not say which ad it serves, so the code is harder to read. The variable should be named for the interstitial it loads, with no change in behaviour.

Right now the setup code builds an `InterstitialAd`, gives it the enter-player ad unit id, and builds an `AdRequest` through `AdRequests.createAdRequest()`. It loads that request only when `app.isMakerSigned` is false, then attaches the `InterstitialCloseListener`. The request is stored in `otherRequest`. "Other" reads as if a different ad is involved, when this request is only ever passed to `interstitialAd.loadAd`. This is part of a wider cleanup of vague local names like `res`, `t1` and `m` in nearby classes.

I'll rename it to `interstitialRequest`. Inlining the `createAdRequest()` call into the `loadAd` call would also work. But keeping a named local leaves the surrounding comment and the maker-signed condition clear and changes less. The variable is only used in the one `loadAd` call, so that is the only other reference to update. The condition and the listener setup stay as they are, and behaviour is unchanged. No new test is needed; the module compiling and the interstitial still loading for non-maker-signed builds is enough.